A TripleSet caches its hash code the first time that code comes out nonzero, and later edits to the set never update it. So a set that is hashed, then given more triples, no longer hashes the same as an equal set built directly. Hash-based lookups then miss it even though equals says the two match. The hash should follow the set's current contents.

Today TripleSet.hashCode fills its hashCode field from triples.hashCode() only while that field is zero, and returns the cached value after that. The doc comment admits that an empty set keeps recomputing until it has members and that later changes are ignored. That breaks the equals/hashCode contract for a mutable set. If "a p b" is added, the set is hashed, and then "a p c" is added, the set keeps the stale value. A second set holding both triples hashes differently, so a HashSet holding that second set fails contains() on the first, even though equals probably compares the underlying triples.

The simplest correct fix is to compute triples.hashCode() on every call. Invalidating the cache in add and in every other mutator is another option. I would have to find and touch each one, and a missed path brings the bug back. I can keep the field assignment so nothing else that reads hashCode breaks. Whether anything else reads it still needs a look. The cost is a fresh hash per call, which is probably fine. The doc comment should then say the value is recomputed and tracks changes. A test should build one set, call hashCode midway, add another triple, and assert that a HashSet containing an equally built set finds it.